PrintHelper still reads the shop id through the old config accessor and uses a Disposable type of unclear origin. The rest of the app now uses the shared data manager and RxJava's own types. PrintHelper should follow them so printer lookup keeps compiling and uses the same configured shop.

Right now fetchPrinters reads the shop id with ConfigManager.getInstance().getConfig().getShopId(). It then asks ApiClient2's user service for the printer list with that id as "shop_id". The file also imports Disposable from the same odd package as ApiClient2 and Schedulers, and it is unclear where that type lives. The presenters have moved to DataManager.getInstance().getConfig() for the shop and warehouse ids, and to io.reactivex types such as Disposable and Observable. PrintHelper needs the same switch or it drifts from them and probably stops building.

I keep the change to a swap of the accessor and the Disposable import. The request, the "shop_id" parameter and the showDialogIfSinglePrinter flow stay as they are. DataManager exposes the same getConfig().getShopId() chain, so the id that gets sent should not change. I'd still check that the subscriber's Disposable callback matches RxJava's interface. A test should pin that fetchPrinters sends the configured shop id as "shop_id".